The presenter's shared timer task is named seekTask, yet the volume ramp uses it too. The volume listeners store their direction as forward even though it means step up, and the seek listener's constructor parameter is called stepForward. These names mislead readers and should match what they mean.

Right now DlnaPresenter keeps one Timer and one TimerTask field, seekTask. Its comment already says the continuous seek and the volume ramp share it, and stopTimers cancels both before nulling them. So the name describes only half of what uses it. In VolumeRampListener and VolumeStepListener the constructor takes stepUp but stores it in a field called forward, and VolumeStepListener decides whether to add or subtract 10 based on it. ContinuousSeekListener has the opposite mismatch: its field is forward while its parameter is stepForward. I'll rename the presenter field to timerTask, the volume fields to stepUp, and the seek parameter to forward. I won't split the field into two, because the design of one timer at a time, with stopTimers called before any new schedule, depends on a single slot.

This is purely a rename, so behaviour must not change. The listeners assign presenter.timerTask directly and schedule it at 1000 ms and 300 ms periods. Every other reference to seekTask or to the volume listeners' forward field probably needs a look too, for example in the task classes. A test only needs to confirm that stopTimers still cancels and clears whichever task is running, and that a volume step still adds or subtracts 10.